The generated data-binding classes, including MealSearchBinding, still implement a click-callback interface from a `callbacks` package and look up view ids through `R.ViewIds`. Neither matches the rest of the project, which uses the `ClickListener` class and standard `R.id` resources. The bindings should compile against the real listener contract and resource ids so that click handling and view lookup work again.

MealSearchBinding already imports com.melnelix.packages.zoomApp.ui.ClickListener, but it declares `implements ClickCallback` from `callbacks` and overrides `_internalCallbackClickData(int, View)`. Its static block also fills VIEWS_WITH_IDS from `R.ViewIds.viewMargin`, `ivSearch` and `tvResult`. The click listeners this binding hands out are ClickListener instances, which call back into an inner `ClickListener.Listener`, so the binding has to implement that interface. The override has to match its method name, `_internalCallbackOnClick`. Android also generates ids under `R.id`, not `R.ViewIds`, so those lookups should not resolve. I will switch the interface, rename the override and point the three ids at `R.id`. I will drop the stale import but keep the slot numbers 8 to 10 and the sourceId guard for 1, 2 and 3 as they are.

The same mismatch shows up in DialogOverlayBinding, BasketItemBinding, FragmentEditProfileBinding and RegistrationBinding6. That last one imports `callback.ClickCallback`, singular. FragmentEditProfileBinding also builds its listeners as ZoomClickListener, which should become ClickListener. The remaining bindings need the same check. A test should inflate each fixed layout and confirm the ids resolve. It should also click the bound views and confirm only the expected source ids reach the handler.